The store's "choice" page misbehaves after you open a book's details and come back. The page reloads its first rows, but pulling up for more does not reliably continue from page 2. Scrolling fades the store's title bar in, but it should move by one scroll's worth however often the page has come back. In the banner at the top, an entry with no picture should not appear. Tapping any remaining entry must open that entry's own book, not a neighbour's. These faults make the first tab of the store feel broken after ordinary navigation.

The existing test for the choice fragment only covers the first part. It opens a book from the page and checks that the details intent carries id "1". It then checks that after pausing, stopping and restarting the activity the recycler gets a new adapter and shows its 11 rows once. What it does not check is what happens next. Returning reloads the first page, but state that outlives the reload probably is not reset with it. That could be the page counter for load-more, or the scroll listener on the recycler that drives the alpha of `fragment_book_store2_titles`. If the counter keeps its old value, a pull-up after coming back asks for the wrong page. If each reload attaches another scroll listener, one scroll moves the title bar's alpha several times over.

The cause I suspect is that the reload path re-runs setup that should either be reset or happen only once. I want the page number reset to the start when page one is fetched again, so load-more continues from page 2. I also want the scroll handling to be registered once, or replaced rather than stacked, so the fade depends only on scroll distance. I still need to read the fragment to confirm which of these it actually does. Rebuilding the whole fragment on return would hide the problem but throw away state for no reason. So I prefer to make the reload idempotent.

The banner is a separate fault in `ChoiceTitleHolder.setData`. It feeds the `FlyBanner` from the `StoreBookBannerData` list. An entry whose icon URL is empty should be dropped. If the picture list is filtered but the click handler still indexes into the unfiltered list, tapping the first visible picture would open the dropped entry's book. The fix is to build the list of shown entries once and use it both for the pictures and for the click lookup. Then position and id always agree. I also need to think about the edge case where every entry lacks a picture, which would leave an empty banner. That should be handled without crashing.

For the test, the existing case grows. Before leaving the page, a load-more through the `SmartRefreshLayout` `fragment_choice_refresh` should bring the row count from 11 to 13. After the restart, the first page should show 11 rows again. A second load-more should again reach 13, which only holds if paging restarted from page 2. Then, after a frame, scrolling the recycler by 100 should leave the title bar at alpha 0.1. A stacked listener would push it higher than that.

A new test inflates `item_book_store_choice_titles` into a plain activity. It gives the holder two banner entries in the order "3" then "1", where "3" has an empty icon URL. It then asserts that the banner's `ViewPager` has exactly one page. Finally it clicks that page and asserts that the started activity carries `BOOK_DETAIL_URL` "1", not "3". The order is deliberate: it puts the dropped entry in front, so any mix-up between the shown entries and the raw list shows up as the wrong id.